When I swipe between home screen pages, the custom wallpaper snaps exactly to the finger and to every page jump, so it feels stiff and jerky. It should glide: the wallpaper offset should ease toward the pages' scroll position over the following frames and settle once it catches up.

Right now onScrollChanged in Workspace hands the raw scrollX to Launcher.onWorkspaceScrolled. That method computes the range as (child count − 1) × width, clamps scrollX / range to 0..1 and passes it straight to customWallpaper.onScroll. So the wallpaper has no easing. It moves only while the scroll value changes and stops when the scroll stops. To ease it, I'll have Workspace own a small PageScroller that holds a target and a current offset. onScrollChanged sets the target from l / range and pushes the current offset if update() moved it. I move the range calculation into Workspace, skip it when range is not above 0 (a single page), and make onWorkspaceScrolled a plain pass-through taking a float.

The catch-up has to continue after scrolling ends, so I'll override computeScroll. It keeps calling update(), reports the new offset and invalidates while there is still movement. It must stop invalidating once update() returns false, or it redraws forever. Launcher no longer clamps, so PageScroller should probably keep the target within 0..1 on overscroll; that still needs a look. A test should check that after a page change the wallpaper offset settles on the new page's value and stays between the old and new values along the way.